The long-press popup method in AudioActivity is named showUnHideRcyclePopup, which misspells "Recycle" and uses odd casing. Sibling activities carry the same misspelled names. Rename it consistently across the codebase so the methods read correctly and are easy to search for, with no change in behaviour.

In AudioActivity, showUnHideRcyclePopup(MediaItem) builds an AlertDialog from R.layout.long_ubhide_popup. The adapter's onItemLongClick calls it when selection mode is already on. The name has a dropped letter in "Recycle" and capitalises "UnHide". GalleryActivity, DocumentActivity, VideoActivity, AudioViewActivity and VideoViewActivity declare methods with the same misspelling, so I'll rename all of them to showUnhideRecyclePopup in one pass. I'll also rename showRcyclePopup to showRecyclePopup where it exists, so the naming stays uniform. Fixing only this file would leave the codebase inconsistent.

This is a pure rename. The body, the layout it inflates and the selection-mode branch stay as they are. I'll leave the layout name long_ubhide_popup alone, because renaming a resource is a separate change. The method is public, so I still need to search the whole project for other callers, such as AudioViewActivity reaching methods through its activity reference. Compiling the project is the real check. No behavioural test is needed beyond confirming that a long press in selection mode still opens the popup.